The main meeting activities (student, teacher, HD and phone variants) contain many casts that do nothing, such as wrapping findViewById results or getLayoutParams in (View) or (ViewGroup.LayoutParams). These clutter the code and raise lint warnings. Remove them without changing behaviour.

In MainActivityHD the bullet-comment box and view are looked up with findViewById and then cast to View, for example m_module_tanmuview_box and m_Module_TanmuView. findViewById already returns a View, so the cast adds nothing. The same pattern shows up across the sibling activities. There are (View) casts on findViewById and getChildAt, (ViewGroup.LayoutParams) casts on getLayoutParams, and a (float) wrapped around an expression that is already float. I drop only the casts that target the type the expression already has. Casts that narrow, like (LinearLayout) or (FrameLayout), stay because the fields need them.

Behaviour does not change. The same objects get assigned, the null checks stay as they are, and the tanmushow preference logic next to these lookups is untouched. No test is needed beyond confirming the project still compiles and the bullet-comment views still toggle. The change is mechanical, so I apply it to every activity that has the pattern rather than only this one.